The test helpers for network state and shared preferences are used unevenly across the Robolectric tests. The select-video test reads the stored video path by building the preferences lookup by hand, and the offline tests switch connectivity through a boolean setter that rebuilds a connected network nobody needs. Tidy this so the tests share one way to read preferences and one clear way to go offline.

In SelectVideoActivityTest, the tap test checks the stored path by calling RuntimeEnvironment.getApplication().getSharedPreferences("NAME_SHAREDPRE", Context.MODE_PRIVATE) itself. TestSupport already has a prefs() helper, and it probably opens the same file. Using it drops the Context and RuntimeEnvironment imports here and keeps the preferences name in one place, so a rename cannot leave this test checking a stale file. I need to confirm that prefs() really points at "NAME_SHAREDPRE" before I rely on it.

TestSupport.setOnline(boolean) builds a connected Wi-Fi NetworkInfo when passed true. Every caller in VideoCutterActivityTest, MainActivityTest and Main2ActivityTest passes false, and Robolectric starts each test with a connected network anyway. So the true branch is dead code. I am replacing it with goOffline(), which only sets the active network info to null, and removing the NetworkInfo and ShadowNetworkInfo imports. I am not keeping the boolean parameter, since a helper that only goes offline says exactly what the tests do. Each call site and the static import in Main2ActivityTest has to change with it. The tests themselves stay the same: banners are visible online and GONE offline, "No Internet Connection.." shows as a toast, and the stored URI_VIDEO_SELECT equals the tapped path.